The composable singleton for the delivery-payment fragment, like its siblings across the app, is built by directly constructing an opaque type, h3.g_2. I want these singletons typed and built through the standard Compose runtime composable-lambda API. Keys and content must stay exactly as they are.

Right now `content` is a static final `g_2`, built as `new g_2(new IdentityFragmentLambda(20), false, 1903241456)`. So it is created once at class load and then shared. What `g_2` is isn't clear from its name. The argument order (lambda, tracked flag, key) also differs from the Compose runtime's factory, which takes the key first, then the flag, then the block. I'll retype the field as `ComposableLambda` and build it via `ComposableLambdaKt.composableLambdaInstance(1903241456, false, new IdentityFragmentLambda(20))`. The key has to stay 1903241456 and the flag has to stay false, because callers rely on that identity. Because this is a static field, it still gets built exactly once.

Calling the factory is better than calling a constructor directly, because the factory is the public entry point. The same conversion has to happen in every other `ComposableSingletons` holder and in the style holders. Each one keeps its own key and its own lambda argument. Any consumer that expects `g_2` probably needs a look too. A test should check that the field is a `ComposableLambda`, that it is one single shared instance, and that it renders the `IdentityFragmentLambda(20)` content.